The photo grid adapter that marks already-chosen images does not build against the real Universal Image Loader library. It imports a loader package that doesn't exist, sets option-builder fields directly instead of calling the library's methods, and reads a selection list by a name the selection holder no longer uses. The grid should compile and show selected photos correctly.

FolderAdapter imports DisplayImageOptions and ImageLoader from app.image.loader.core. It treats the builder's cacheOnDisk and cacheInMemory as public boolean fields. The real com.nostra13.universalimageloader.core builder exposes these as chained setter methods instead. So I'm switching the imports to the library package and calling cacheOnDisk(true) and cacheInMemory(true). The options are still built per bind and passed to displayImage with the same "file:///" URI. PhotosFolderAdapter needs the identical fix, and the activities also move to the library's ImageLoader and ImageLoaderConfiguration.

The selection check iterates SelectedImages.images. Sky_PhotosActivity reads SelectedImages.paths, so the adapter should use that list too. I'm leaving the lookup itself unchanged: it still compares path strings and scans the whole list on every bind. A set would avoid that scan, but that's a separate concern. Edge cases are an empty selection, where nothing is flagged, and a path that differs only in string form, which won't match.

A test should check that an image whose path is in SelectedImages.paths renders as selected and that others don't.